The Kochava attribution code builds its reporting parameter maps through `cY.qn(...)` and compares channel names through `bg.kE(...)`. Both helpers sit in the `bgV` and `bi4` packages, and their names say nothing about what they do. A reader of the TikTok/Snapchat/Facebook/FB_Conversion_API branching, or of the `cha_kochava` and `parse_kochava` reports, has to look up these helpers before trusting the logic. We want this code to use plain, standard Kotlin constructs with the same behaviour. The same keys and values should be reported, and channel matching should stay case-sensitive, so the file no longer depends on those unclear packages.

At present `KochavaAttribution` imports `bgV.cY` and `bi4.bg` and uses them in two ways. First, `cY.qn(Pair(...), ...)` builds the maps passed to `AppHelper.reportParams`. For "cha_kochava" those maps carry referrer, act, sub_channel and channel, and for "parse_kochava" they carry referrer, channel, sub_channel, old_channel, update_count and duration. Second, `bg.kE(a, "TikTok_Ads", false)` and similar calls choose which JSON field supplies `network_sub_channel`. It is unclear what these helpers are. Judging by the call shapes, they are probably a vararg map builder and a string equality check with an ignoreCase flag. The same `cY` class appears across the `app.valtalio` events and `BackupDomainListItem`, and those files are moving to `kotlin.collections.MapsKt` calls at the same time.

For the maps I'll use `hashMapOf(...)` with the existing `Pair`s. `reportParams` has to accept that type, so I need to confirm its parameter type is a `Map` or `HashMap` that a `HashMap<String, String>` satisfies. I'm not keeping `mapOf` here, because a mutable map is the closest safe fit if the callee expects mutability. I should check whether `reportParams` or anything downstream relies on insertion order. `hashMapOf` doesn't preserve it. If order matters, `linkedMapOf` would be the right choice, so that needs a look before I commit. Every value is already non-null, through `?: ""`, `toString()`, a literal, or the early return when `attribution` or `channel` is null, so nothing changes in nullability.

For the comparisons, `String.equals(other, ignoreCase = false)` matches the third argument `false`, which keeps matching case-sensitive. The main edge case is nullability. `network_channel` and `channel` are called as receivers, so if either can be null I must keep null-safe semantics. Kotlin's `String?.equals(String?, Boolean)` extension handles a null receiver by returning false against a non-null literal, which is probably what `bg.kE` did, but I'll check the declared types. The first branch tests `network_channel` and the later branches test `channel`. I'm keeping that difference exactly as it is, not "fixing" it.

Once these are gone, both imports become unused and should go. A test should pin down a few things. The exact key sets and values for both report events should be covered, including empty strings when referrer, channel or sub-channel is null. The branch selection should be checked for each of the four channel names, plus a differently cased name such as "tiktok_ads" to confirm it falls through, and the fallback to `extractSiteCampaign()` when the preferred field is blank.